Our composable content classes implement a two-argument function type through a local alias (TwoArgFunction, and elsewhere I3.Function2 or BiCallback). They should implement Kotlin's standard Function2 instead, so these objects can be passed interchangeably wherever a two-argument Kotlin function is expected.

ForwardingComposable stores an onClick ActionCallback, an enableAnchoredLayout flag, a footer ComposableLambda and change masks. When invoked, it calls f0_2.b again with those values. The class declares itself as TwoArgFunction, and sibling classes use other names for the same two-argument shape: TwoArgFunction, I3.Function2, BiCallback. Anything typed against kotlin.jvm.functions.Function2 cannot take these objects directly, and readers have to treat each alias as a separate type. I am standardising on kotlin.jvm.functions.Function2 across the package rather than keeping an alias, so there is one type everywhere.

For this class, only the import and the implements clause change. The invoke body and the captured fields stay the same. The other content classes, and signatures that take the function type, also have to move. ContentInvoker's constructor and its cast before f0_2.g are examples. f0_2's own parameter types still need a check. A test should confirm an instance is a Function2 and that invoking it still re-calls f0_2.b.